RouteInfo, a Gson model in the order package, carries a public constructor taking a bit mask and a kotlin.jvm.internal.DefaultConstructorMarker. Its only job is letting the no-arg constructor start every field as null. That ties a plain Java model to a Kotlin internal class. Drop the dependency and keep the same defaults.

Right now the RouteInfo no-arg constructor calls the six-argument overload with mask 15. Each bit of the mask nulls one argument: 1 for id, 2 for name, 4 for uid, 8 for flags. Every argument passed in is already null, so the mask changes nothing. The overload only adds an import of Kotlin's internal DefaultConstructorMarker and a confusing public signature. I'll delete it, along with the import and its comment, and have the no-arg constructor call the four-argument constructor with nulls directly. Keeping the overload and just cleaning it up would still leave the Kotlin import. OrderRoutes and OrderWithFiles use the same pattern with mask 3, so they get the same treatment.

The overload is public, so I still need to search for any other callers before removing it. Gson reads the @SerializedName keys "f", "id", "n" and "uid", and those stay untouched. A test should check that new RouteInfo() leaves all four fields null. It should also check that a Gson round trip still uses those keys.